On the personal timeline, items pushed over the socket do not show up in the list. Most observer types just write the response into the error state instead of refreshing. A pushed timeline item or shared item should make the new entry appear in the timeline.

Today ResponseObserver is an Observer of WebSocketResponse and switches on observerType. Type 0 launches a coroutine on the view model and calls ItemCreatedHandler with the response. Types 1, 2, 3 and every other type store the response in timelineViewModel.errorState. The paging callback probably registers this observer with type 1 for timeline items and type 2 for shared items. If so, both real topics take the error branch, and a push never reaches the list. The simplest correct response to any push is to reload the first page with loadTimeline(false). That avoids trying to merge a single item into the paged data.

Since the payload is no longer read, I type the observer as Observer<Any?>. That decouples it from WebSocketResponse, whose imports are changing in other files. observerType stays in the constructor so existing call sites still compile. A null value also triggers a reload, which is acceptable. I still need to check whether anything else depended on errorState being set from here. A test should check that emitting any value, including null, calls loadTimeline(false) exactly once for each observer type.